On a profile's follower list, a row I already follow back shows a follow button, but tapping it does nothing; only a hidden view ever took the tap. Tapping the shown button should unfollow that person, and the button should then read "Follow". Also, after I ask to follow a private account, the button's longer label must not cut off the row's name or nickname. Users need the visible control to work and the row to stay readable.

Today the own-followers test unfollows fan_two by finding R.id.binding_5 with findViewById and clicking it. That view's role is unclear, and the test passes whether or not a user can reach it. In FollowViewHolder only flFollow carries the index-0 FollowButtonClickListener. The binding hides flFollow once a row is followed, so the button the user actually sees, actionButton, has no listener and a tap on it goes nowhere. The fix is to give actionButton the same index-0 listener as flFollow, so it raises the page's UnFollowProfile intent. ProfileCardViewHolder has the same flFollow/actionButton pair and should get the same wiring. I am not making flFollow stay visible instead, because that would fight the binding's own visibility logic. Both views map to index 0, so having two of them does no harm.

The test should go through the binding's actionButton. It should assert the button isShown, click it, check that DELETE /resource/v1/follows/43/unfollow was sent, and check that the re-bound row's button text equals R.string.follow. In the private-request test I also want the row's name and nickname whole under the longer R.string.private_follow_request label. I will check that getEllipsisCount(0) is 0 for tvName and tvNickName, which assumes the row has been laid out, so layout is not null. The row's layout probably needs a look too, so the names keep room next to that label. I will take a screenshot of that state as well.